In `CMYKJPEGImageReader.read`, the JPEG reader provider is looked up in the default registry twice, once to check it is there and again to create the reader. This wastes work and reads poorly. It should make a single lookup, registering the provider only if it is absent, and behave exactly as before.

Right now `read` asks `IIORegistry.getDefaultInstance()` for the `JPEGImageReaderSpi` provider. If the answer is null, it registers a fresh instance. It then calls `getServiceProviderByClass` a second time only to call `createReaderInstance(null)` on whatever comes back. The second lookup does nothing useful. It also relies on the registry returning the instance that was just registered. That is probably true, but the code does not need to depend on it.

I'll keep the result of the first lookup in a local variable. When it is null, I'll create the provider, register it, and use that same instance to create the reader. No other file needs to change. The behaviour for callers should stay the same: the provider gets registered when it is missing and reused when it is present. A test should read a CMYK JPEG on a registry with the provider and on one without it, and check that an image comes back in both cases.